The English report tests stop after checking a student's row and the click through to that student's report. Nothing checks the submission-check entry on a student row. Tapping it should open the screen that lists every student who handed the work in. A regression there would go unnoticed, so the test should pin this flow down.

Right now the English report test in ReportsTest fills the student list. It checks that 李四's row shows "尚未提交" in tv_date, clicks 张三, and asserts that StuEnglishReportActivity starts next. The submit-check control on a row, ll_submit_check_open, is never exercised, and neither is the screen it opens. SubmitActivity lives in the english_report module, so I import it from there. I extend this same test rather than writing a new one, because the report data and student list are already set up.

I stub getStuSubmitDetail with a response that has empty unsubmited, uncorrected and corrected arrays and a submited array holding s1/张三 and s3/王五. 王五 is not among the students the test checks earlier, so finding that name shows the list comes from this detail call rather than from the earlier data. I click ll_submit_check_open on row 0 and take the decor view of the activity that startNext(SubmitActivity.class) returns. The data probably arrives asynchronously, so I wait for "王五" with awaitText before asserting that the view's texts also contain "张三". That way both submitted students must appear.